If the value turns false within 300 ms of a true, the delayed BLE start still fires after the commander has been stopped, so the app connects against a newer value. Repeated true updates also leave earlier timers running. Only the latest value should decide whether a connect happens.

Right now `a(Object bl)` stops the BLE commander on false. On a true that takes the delayed path, it starts a 300 ms timer and stores it in `fragment.connectionSubscription`, overwriting whatever was there. Nothing ever disposes the earlier subscription. So a false that arrives within the delay calls `stopService()`, and then the pending `DelayedConnectSubscriber` connects anyway. Two quick trues leave two timers running.

The fix is to dispose any pending `connectionSubscription` before looking at the value at all. I could dispose only just before a new timer is stored, on the delayed true path. That would fix the double timers but not the false case, and the false case is the real problem, so I put the dispose at the top. Because it runs ahead of the unboxing, a null still cancels the pending start before it throws. Disposing a subscription that has already finished is probably a no-op, but that needs a check. The comment on the stored subscription should say it replaces the one disposed at the top. A test should set the value to false right after a delayed start, advance 300 ms and assert that no connect is started.